Several Robolectric screen tests, among them the Pix payment test, send network requests that fail because there is no server. Those failures can arrive in the middle of the screen's layout instead of on the main thread afterward, as they would on a phone. The tests should get failures on the main thread, so what they check matches real behaviour and does not depend on timing.

Today the Pix payment test runs under RobolectricTestRunner, with only the ProviderStart shadow in its Config, and it is a plain class. When the activity starts, its calls go out to no server and fail. I believe the problem is that retrofit2 is not instrumented by Robolectric, so its callback dispatch probably does not go through the main looper the way it does on a device. The failure callbacks then run while the screen is still being built and can mix with its layout. That makes the assertions on the code card, the loader and the count-down unreliable.

Fixing retrofit2 by hand in each test would repeat the same setup across many classes, so I am putting it in a shared base class, NoServerTest, and adding "retrofit2" to the Config's instrumentedPackages. The other screen tests need the same treatment, and each class doc gets a line saying that failures arrive on the main thread. The existing test should still show the code card with no loader over it, along with the count-down and the copyable code. It should do so once the looper has delivered the failures, not in the middle of the layout.